Several test classes each keep their own copy of a helper that walks a view tree looking for a TextView containing some text. Some copies skip hidden views and some do not. Tests should share one text-finding helper so the behaviour stays consistent and the duplicates can go away.

MainSplitFragmentTest clicks the Genesis verse by calling LangNewActivityTest.find on the decor view. That helper recurses through ViewGroups and returns the first TextView that is shown and whose text contains the string. DictionaryFragmentTest and TelaWidgetTest each have a private shows that does not check isShown. ReflexoesFragmentTest's shows is also called from NewPlanoTextoTest. I am folding all of these into AppHost.findText. That way one test class no longer depends on another test class's internals just to search a view tree.

LangNewActivityTest.find is going away, so this test has to call AppHost.findText with the flag that limits the search to visible views. That keeps the current behaviour of clicking only a view that is on screen. It matters here because a hidden copy of the verse text could match first and the click would land in the wrong place. The test should still prove that the clicked verse gets copied with its "Genesis: 1." prefix. I also need to check that nothing else still references LangNewActivityTest.find.